A mail notification saved with a new alert profile keeps only the settings the client sent. A profile created without a subject, recipient or body then exports without those attributes, and importing it fails or loses them. Missing mail settings should take the same defaults the UI offers: no recipient, subject "%ALERTNAME%", and the bodies from the HTML and plain templates. Display-only keys such as the type's display name and the default field list should not be stored as settings. The default data should also carry empty bodies rather than dropping them when a template can't be read.

When the default notification data is built for the mail type, the code puts an empty TO_MAIL_ADDRESS, the subject "%ALERTNAME%" and the two template bodies into typeData next to IS_MAIL_CONFIGURED, DEFAULT_MAIL_CONTENT and IS_HTML. Its own comment notes that an unreadable template gives null content, and put then leaves the key out, so the client can get mail data with no MAIL_CONTENT or MAIL_CONTENT_PLAIN at all. When a profile is created, the staging loop in createNewNotificationConfiguration writes one value row per key of each sent notification. It skips only NOTIFICATION_TYPE and IS_MAIL_CONFIGURED, and it stores whatever else arrives, nothing more.

The need follows from that. A mail notification sent without some of its four settings is stored without them, so an export of the profile lacks attributes the import reads. Also, a client that posts back what it was given sends NOTIFICATION_TYPE_DISPLAY_NAME and DEFAULT_MAIL_CONTENT, and today these become value rows even though they only describe the type. I'll put those four names in one constant set and skip it in the staging loop, instead of growing the inline condition.

The defaults must be the same in both places, so I'll build them once in a static helper, getDefaultMailSettings, that returns recipient, subject and both bodies. The default data copies every name from it into typeData. The staging step fills from it any mail setting the client left out. Null template content becomes an empty string, so the keys are always present. If building a template throws, I log it and throw a BaseStatusCode rather than store a half-filled mail. Before filling, I copy the sent notification into a new JSONObject so the caller's data is not changed by the staging step.

For the fill test I use optString(name).isEmpty(), so a setting that is absent and one sent as an empty string are treated the same. For the recipient that changes nothing, since the default is empty anyway. A mail whose subject or body was deliberately blank, though, now gets "%ALERTNAME%" or the template text. I accept that, since a mail with no subject or body isn't useful. IS_HTML is not among the defaults and stays as sent. The fill applies only when the type equals NotificationConstants.MAIL exactly. The default-data path compares ignoring case, so I should check that the type values reaching staging use the constant's case.

I'm also simplifying postAlertAction. Today, after DELETE_ALERT_PROFILE, it left-joins ITSIncidentToProfileMapping to ITSAlertProfileConfigurations, deletes mapping rows whose profile id no longer matches (keeping the notify-all row with a null id), and turns a DataAccessException into status 7429. The mappings should be removed along with the profile by the schema, which I still need to confirm against the table definitions. Once confirmed, the method only logs the operations in PROFILE_CHANGE_OPERATIONS with the user, and its doc comment says so. If the cascade turns out to be missing, this part has to stay.

Tests should cover these cases. A new profile whose mail notification sends only a recipient gets value rows for all four settings, with the subject "%ALERTNAME%" and the template bodies. Sent values win over defaults. NOTIFICATION_TYPE_DISPLAY_NAME and DEFAULT_MAIL_CONTENT get no value rows. The default data always includes both body keys, empty when a template can't be read. Non-mail types are staged exactly as sent. Deleting a profile only logs and raises no error.